Edits made with the console's setLanguageText command don't reliably show up in the game. Picking a language in the settings language bar seems to load a fresh copy of that language, so any text changed through the console is lost and the old text comes back. The credits menu also keeps its old title after a language switch. Both should pick up the current language text, and tests should check what is actually shown on screen.

Today LanguageBar.onObjectClick builds a new u10ceu161tina or English object each time a language is picked. Game.getLanguageByName returns the registered instance that setLanguageText changes, but that instance is not what becomes Game.language. So an edit made to "english" through the console is probably dropped as soon as the player picks English. The fix is to have the bar assign the registered instances by name, "cestina" and "english". Then a runtime edit and the language actually in use are the same object. Separately, TitulkyMenu.updateLanguage is empty, so its child HUDs never refresh. I'll have it forward to each entry in hudList.

In this test file, the existing setLanguageText test only reads the texts map, which proves nothing about the screen. I'll assert on the text of the "nastaveni" Button instead. I'll add a test that edits the English "settings" text, opens settings, picks index 1 in "languagebar", and expects "OPTIONS" on the button. It then picks index 0 to go back to Czech. The finally block puts "SETTINGS" back into the English map, so the shared language state doesn't leak into other tests. closeSettings runs after that. The new test needs imports for pick, openSettings, closeSettings, Bar and Button. MenuTest should also check that the credits title switches between "CREDITS" and "TITULKY".